In the survey flow, when a user sets a value on a 0–10 range question (the seek bar), moves to the next question, and then goes back, the value they chose is not shown again. It should be restored, so users can review their answers without re-entering them.

SeekFragment's progress listener builds the current survey's answer by parsing JSON with fields "idAnswer" and "answer". When the user comes back to the question, onFragmentResume restores the seek bar from the answer's id and name_en. So the stored answer is probably deserialised with neither of those fields set, and the restore finds nothing. I still need to confirm this against MainSurvey.Answer's field names. The fix is to write the same fields the restore reads: the progress as a quoted string in name_en, tagged with idAnswer in id. I prefer that to teaching onFragmentResume a second shape, because one format for writing and reading keeps them from drifting apart. Zero still counts as unanswered, so a zero value is left alone.

The test logs in as "1004" and opens the flow at position 2. It sets the seek bar to 7, presses next once and waits until "¿Qué servicios usas?" appears, then presses surveyBackBtn. It waits for the range question to show again and asserts that the seek bar reads 7.